The crafting-completion procedures are full of `((Slot) _menu.getSlots().get(n))` casts around every menu slot access: reading slots, emptying slots 10–17, placing the result in slot 9, and moving kept items between slots. The menu accessor already returns slots, so these casts are redundant. They trigger compiler and IDE warnings and make already long, repetitive code harder to read. I want these procedures to access menu slots directly, without the casts. Gameplay must stay exactly the same: rewards, refunds, slot clearing and kept-item moves must not change.

Right now this procedure reaches into the open menu through `VeldeniaModMenus.MenuAccessor` and wraps every lookup in a `(Slot)` cast. It does this everywhere. On success it places one `JINGTIEGU` in slot 9 if that slot is empty, or gives it to the player otherwise, then empties slots 10 through 17. On failure it copies each of slots 10–17 with `getAmountInGUISlot` as the count, gives each copy to the player, and clears those slots. In the branch that checks the `veldenia:lian_gu_shi_bao_liu` enchantment, it copies slots 3–7 into 13–17 and then empties 3–7. The many anonymous `getItemStack(int sltid)` helpers cast the same way before calling `getItem()`.

The casts are noise. `_menu.getSlots().get(...)` probably already yields a `Slot`, and the other procedures touched alongside this one use the same pattern. Before relying on that, I need to confirm the declared return type of `getSlots()` on `MenuAccessor`. If it were a raw or loosely typed collection, dropping the cast would stop compiling instead of just quieting a warning. With the type confirmed, removing the cast is purely syntactic. Each call resolves to the same `Slot.getItem()` and `Slot.set(...)` as before.

I could also pull a local `Slot` variable per access, or collapse the eight repeated `set(ItemStack.EMPTY)` calls and the repeated anonymous `getItemStack` objects into loops or a shared helper. The code clearly invites that. I am deliberately not doing it here. This change should stay mechanical and easy to check across every file that shares the pattern. Restructuring the control flow would change evaluation order, and the comments say that order matters: slots 3–7 must be emptied only after their stacks have been copied out, and slots 10–17 are cleared only after all the give calls. A cast-only edit leaves every statement where it is, so those guarantees hold trivially.

There are no new edge cases, but I should keep the existing fallbacks intact. The ternaries that yield `ItemStack.EMPTY` when the player has no matching menu must keep that fallback after the cast is gone. The `_plr0`/`_mi0` pattern variables and the `_player`/`_menu` guards stay exactly as they are. One side effect is that the `Slot` import may become unused in this file, and whether anything else here still needs it is worth a look. The same edit has to go into the sibling procedures (`BoZhiGuLianZhiJieShuProcedure`, `Qingliantonglugugufang3Procedure`, `ShexinguwanchengProcedure` and the others built the same way). `ShexinguwanchengProcedure` wraps the lookup in an extra set of parentheses, so a plain search-and-replace has to handle both spellings.

The comments describing gameplay do not change: zhuanshu × 10 damage on failure here, the slot mapping from 3 to 13 through 7 to 17, and the rule that slots 10–17 are consumed on success. I will leave them alone. Nothing outside the cast syntax should move.

For verification, the first requirement is that the project compiles cleanly with the casts gone and no new warnings. Behaviourally, a test should pin down the success path: slot 9 receives one `JINGTIEGU`, or the player receives it when slot 9 is occupied, and slots 10–17 end up empty. It should pin down the failure path: each non-empty input in 10–17 comes back to the player with its count, and the slots are cleared afterwards. It should also pin down the kept-item path, where items in 3–7 land in 13–17 with their counts and 3–7 are empty afterwards. Running the same scenarios against the other procedures confirms the sweep did not disturb them.